Several screens hold adapters and dialogs in variables whose names belong to some other screen or type. In the QingSu detail activity, the comment adapter is named answerAllAdapter, though it is a QingSuAllCommentAdapter. The reply dialog is named bottomEditTextDialog, though it is a LiveMsgEditTextDialog. Related fragments and activities show the same mismatch, for example lingHotAdtapter and lingHelpAdapter. Readers are misled about which adapter or dialog they are handling, and searching by type gives confusing results. Each of these variables should be named after its actual type, and behavior should stay exactly as it is.

In this activity the comment list adapter is a QingSuAllCommentAdapter, but the field that holds it is answerAllAdapter. That name probably comes from some "answer" screen and not from this one. The field is assigned each time the comment list loads: a new adapter is built around resCommentListRecords, given the activity as its item-child click listener and the current dataBean through setTopBean, and then attached to mRvRecycler. Later, the like-request callback reads it to replace the row at position with a fresh RecordsBean built from likeNum, status and id. It then calls notifyItemChanged with the ITEM_STATAS payload. In showMessageDialog, the local that holds the LiveMsgEditTextDialog is called bottomEditTextDialog. The name describes a different dialog class, not the one being created.

Nothing is broken at runtime. The cost falls on people reading the code. A reader who sees answerAllAdapter may go looking for an answer adapter. A reader who sees bottomEditTextDialog may assume a bottom-sheet class with different draft handling. I want each name to be the lower-camel form of its type, qingSuAllCommentAdapter and liveMsgEditTextDialog. That is the most literal choice, and it matches the convention I am applying in the sibling screens: lingQingSuAdapter in QingSuFragment, hisHuiSAdapter in HisHuiSFragment, and liveMsgEditTextDialog in NewHuiFangActivity. I considered shorter role names such as commentAdapter or replyDialog. Using the same type-derived pattern everywhere keeps a search for a type name and a search for its variables in step, so I prefer it.

This is a pure rename, so every use has to move with it. For the field, that means the assignment, the listener setup, setTopBean, setAdapter, and the two calls in the like callback. For the dialog local, it means the constructor line, setOnDismissListener, the getMsg call inside the dismiss listener, and show. The dialog is captured by an anonymous OnDismissListener, so it has to stay final or effectively final under the new name. Otherwise the inner class cannot reference it.

I need to check that qingSuAllCommentAdapter and liveMsgEditTextDialog do not already exist anywhere in this class. A clash could shadow the field or the local and silently change which object the like callback updates. I also need to search the rest of the file for any remaining references to the old names, since any leftover will fail to compile. The comments near these spots talk about adapter and dialog behavior in general terms, so they can stay as they are.

No behavior changes, so a new test adds little. The check is that the project compiles and that the existing flows still work. A like tap should update the right row through the partial-refresh payload. Closing the reply dialog should write its text back into etReplyDialog, so an unsent draft survives.